The image selection screen of the cycle-images live wallpaper does not line up with the public Android support library or the app's generated resources. It implements a loader callback interface named only `y`, builds its loader through a class `c`, and overrides methods all called `a`. Its layout, view ids and strings come from `LayoutIds`, `ModeIds` and `StringIds` holders. This makes the screen hard to read and hard to build against the real support library. It should use the standard loader callbacks, cursor loader and `R` resources, and it should behave exactly as it does now.

Right now `ImageSelectionActivity` implements `y`. `a(int id)` picks a `MediaQuery` from the id: 3 gives the camera folder, and the last branch gives all images. It then returns an `android.support.v4.content.c` built from the external images URI, an `_ID`/`DATA` projection, the where clause and its args. `a()` detaches the cursor and recomputes the done label. `a(Object)` swaps in the new cursor and also updates the label. `onCreate` starts everything with `c().a(loaderId, this)` and pulls its layout, views and strings from the three holder classes. The single-letter names are unclear, and nothing tells a reader which support-library contract each one satisfies.

The problem is the names, not the behaviour. The public API has `LoaderManager.LoaderCallbacks` with `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. It has `CursorLoader`, whose constructor takes a trailing sort order, and `getSupportLoaderManager().initLoader(id, args, callbacks)`. Mapping each existing method to its public counterpart means adding the extra parameters those signatures require. The new `Bundle args` and `Loader loader` parameters go unused. The sort order and the init args are passed as `null`. I believe the current five-argument constructor applies no explicit ordering either, but that mapping deserves a check, because a wrong guess would quietly change the grid order.

I could take the chance to move to generics, `LoaderCallbacks<Cursor>` and `Loader<Cursor>`, and drop the cast in `onLoadFinished`. I am keeping the raw types so the method bodies stay exactly as they are. The `(Cursor) data` cast still works, and the bodies of all three callbacks stay as they are. Tightening the types can be a separate step. The Javadoc on `loaderId` mentions `a(int)`, so it should name `onCreateLoader` instead.

The resource switch has to follow the real names in `R`, and they are not always the holder's names. The layout becomes `R.layout.image_selection`. The ids `gridView`, `selectAllView`, `clearView` and `doneButton` keep their names under `R.id`. The strings `deselectAll` and `selectAll` move under `R.string`. The mode screen is the trap: its radio ids are `mode_default_folder`, `mode_camera_folder` and so on, not the holder's field names. Its `switch` over `SourceMode` must use those same ids, or the checked button and the listener will disagree.

Other files depend on this class. `ModeToggleListener` calls `activity.c().a(...)`, so it needs the same `initLoader(activity.loaderId, null, activity)` form. I am keeping `initLoader` there for a one-for-one mapping. Whether a toggle back to an already-created id should restart its loader needs its own look. `CycleImagesAdapter` extends `d`, and its overrides are `a(Context, Cursor, ViewGroup)` and `a(View, Cursor)`. It has to become a `CursorAdapter` with `newView` and `bindView`, the latter taking a `Context`, and its constructor becomes `(context, null, 0)`. Without that, `changeCursor` and `getCount` from this activity would not resolve against the public class.

A test should pin down four things. With `loaderId` 1 the grid shows all external images. Id 3 uses the camera-folder query. Once loading finishes, the done button reads "deselect all" exactly when the selection size equals the adapter count, and "select all" otherwise. A loader reset empties the grid and sets the label for the empty adapter. I would also check that switching modes clears the selection before the loader runs again, and that the thumbnails still bind through column 1, the file path.